Several public helpers in the tethering helper class have names that misdescribe what they do. `isTetheringUsable` only answers whether Wi-Fi AP tethering is possible. `getTetherableUsbIface` returns a USB regex pattern, not an interface name. `getTetheredIfaces` uses a terse abbreviation. Callers misread these names easily. Each should be renamed to say what it returns, with behaviour left exactly as it is.

`isTetheringUsable` returns true only when `WifiApHelper.isAvailable()` holds, `isTetheringSupported` is true, and the tetherable Wi-Fi regex list is non-empty. That makes it a Wi-Fi AP check, not a general tethering one, so its name should say Wi-Fi AP support. `getTetherableUsbIface` invokes the tetherable USB regexs method and, per its comment, hands back the first entry or null when the list is empty. What it returns is a pattern, so a name built around "regex" fits better than "iface". `getTetheredIfaces` gets the spelled-out "interfaces" to match the wording in the rest of the project, which is getting similar clarity renames.

I rename rather than change behaviour, because the logic is correct and only the names mislead. Null and empty-list handling stays the same. Every caller of these three public statics, probably in the tethering actions and state code, needs a look and an update, or the build breaks. A test should pin down that the renamed Wi-Fi check still needs all three conditions. It should also check that the USB getter still returns null for an empty list and the first element otherwise.